The birthday step of the onboarding quiz has no Jetpack Compose screen, while the weight and height steps are getting Compose content of their own. I want a Compose version of the birthday screen that matches those steps. It should have a back icon that skips the step, a progress bar for how far through the quiz the user is, and a title that slides and fades in. It should show a read-only birthday field that opens a date picker sheet when tapped, and a continue button. The selected date should read like "Mar 05, 1990" in the app's locale. There should also be a preview.

Today the birthday fragment only does fragment-level setup, such as sending its view-screen event and applying window insets to its views. It has no composable at all. The weight and height fragments are getting composables built from one shared shape: a header with a back icon, a `LinearProgressIndicator`, an `AnimatedVisibility` block with a title and a disabled `DefaultOutlineTextField`, and a modal picker sheet from the `app.pickers` package. The birthday step needs the same thing, or the quiz will look different partway through. So I'll copy that structure rather than invent a new layout. Later cleanups can then treat the three screens the same way.

The composable takes `percent`, `onSkip`, `onAction`, a nullable `date`, and `onNext: (Date) -> Unit`. The date state is hoisted, so the fragment or a view model owns the selected date, and the composable only renders it and reports picks. `percent` is on a 0–100 scale, so I divide by 100f for the indicator's progress.

For the entrance animation I remember a `MutableTransitionState(false)` with its target set to true. That makes the slide-in from 40.dp plus a fade from 0.3 alpha play once on first composition and not again on recomposition. The picker uses `rememberModalBottomSheetState` starting Hidden. Its `confirmStateChange` rejects `HalfExpanded`, so the sheet is only ever hidden or fully open. The height screen passes `confirmValueChange` here while weight passes `confirmStateChange`. That difference probably depends on the material version and is worth checking, but I'll stick with `confirmStateChange`, as weight does. The `DatePicker` call goes outside the `Column` and shares the same `pickerState` and `coroutineScope`. That shared state is how a tap on the field, which launches `pickerState.show()`, opens the sheet.

The field is disabled so the keyboard never opens; the only way to set a date is through the picker and `onNext`. Because a disabled text field may not pass clicks through the way one expects, the `clickable` modifier on it needs checking on a device. For the label I format the date with a file-level `SimpleDateFormat("MMM dd, yyyy", Constants.LOCALE)`. A null date shows an empty string. `SimpleDateFormat` is not thread-safe, but it is only touched during composition on the main thread, and I'll note that in a comment. Using `Constants.LOCALE` rather than the device default keeps the month abbreviation consistent with the rest of the app. Inside the inner column I shadow `date` with its display string, so I have to be careful which `date` each later reference means.

Imports need adding for the animation, layout, material, and tooling packages. I also need `MainActionButton`, `DatePicker`, the shared colours, `proximanovaFont`, `Constants`, and `R`. The fragment presumably still builds its existing views. Hosting this composable there, and feeding it the real progress and date, still needs a look.

A preview with `percent = 100` and `Date()` lets me check the layout quickly. Beyond that, a test should check a few things. The formatter should produce the expected "MMM dd, yyyy" text for a fixed date in `Constants.LOCALE`, and a null date should leave the field empty. Tapping the field should expand the sheet fully, never half. A pick from the picker should reach `onNext` with the chosen `Date`. The back icon should call `onSkip`.